The "Schedule Service" screen opens the booking provider's login page with a plain http address. It should open the same page over https, with the same vendor, resource and session parameters. The drawer test for that entry should expect the https address.

In `MyWebViewFragment`, `onCreateView` builds a `LiveWebView` with a hard-coded http URL to the appointment login page. The URL carries the vendor ID, resource, cookie-detection flag and session placeholders. The fix is to change only the scheme to https and leave the path and query string as they are. The URL lives inline in this one constructor call, so I change it there. I don't move it into a resource or a constant, because nothing else here reads it.

The drawer test `drawerWebPagesOpenTheirAddressesWithTheirTitles` pairs "Schedule Service" with the provider's bare root address. So the page it checks is probably where the web view ends up, not the exact login URL. That expected address also needs the https scheme, or the test will fail. The test should still check that the title and address match for each drawer position.